The expense-image cache ignores its size limit. The preference is set in KB, but the cap is compared against usage as if it were 1024 times larger. Images therefore pile up long past the configured limit before any get evicted. Eviction should start once usage reaches the configured KB limit.

The repository's image-caching path reads imageCacheSizePref, which defaults to 1000, and multiplies it by 1024 to get cacheSize. It then compares that against cachedImageDao.getImageCacheSize(). The recorded sizes come from File.size(), though the other caller in the expense editor notes that value is in the same unit as the preference multiplied by 1024. The comparison is therefore off by a factor of 1024, and eviction effectively never runs.

The fix is to drop the multiplication so both sides are in KB. Converting the stored sizes to bytes instead would mean touching the DAO and the stored records. The expense editor's insertCachedImage has the same `* 1024`, so I'll change it as well and fix the comments in both places. The `>=` check stays as it is: eviction still starts exactly at the cap, and the amount to delete is usage minus the cap. A test should set a small preference, insert images whose total reaches it, and check that the older entries get evicted.